The "My medicine" screen (titled 我的用药) no longer matches the shared activity base class and helpers that the other screens now use. It still calls the older names for the title bar, the empty-list tips, the per-class cache, the request sender, the current-user lookup, the dp conversion and the pull-to-refresh hook. It should be brought onto the same API as its sibling screens. Users should see the same behaviour as before: the cached list shown at start, refresh, delete with its reminder removed, and the empty-data tips. The project should build with one consistent base-class vocabulary.

Today the activity is built on an older surface of BasicActivity and its collaborators. It sets up its title through an overridden initTitle and registers the medicine empty-state type with setErrorTipsType. It attaches the tips to the list with setErrorTipsParent and toggles them with showErrorTips and hideErrorTips. It reads and writes cache slot 0 for DrugReceiver through readCache and writeCache. Requests go out through requestSender, with the ID number and session ID taken from userSession.getUser(). Swipe item widths come from StringUtils.dp2px, and pull-down refresh is handled by overriding onRefresh. The shared layer and the sibling screens have moved to other names: initTitleBarWithDescp, setNoDataTips, initPullRefresh, showNoData and hideNoData, getDataFromMemo and setDataToMemo, eventBuilder2, getCurrentUser, dip2px, and onHeaderRefresh. ChooseMyMedicineActivity, ChooseMineReportActivity and MyCaseActivity are being moved the same way. So this file has to follow, or it will stop compiling or stop overriding the right hooks.

I am doing this as a straight mapping from each old call to its counterpart rather than adding adapter methods under the old names in the base class. Keeping aliases would leave two vocabularies side by side. The sibling screens are already dropping them, so the old names would only survive for this one file. The overrides matter most. If I leave initTitle and onRefresh under their old names, they would no longer override anything. Because both carry @Override, the build would then fail rather than the title, the add button and the refetch on pull-down silently stopping. Renaming the override and its super call together keeps the chain intact.

The guard in onCreate is the piece I am least comfortable with. It currently skips loading when LoginGuard.needLogin returns true. The comment beside it, which I am leaving as it is, says that request 99's onActivityResult then either closes the screen or calls loadCachedDrugs. MyCaseActivity and ChooseMineReportActivity move to scheduleService.isNetworkAvailable in the same spot, so I am using that too for consistency. But the name reads oddly for a login check. I need to look at what that method actually does, and at whether the request-99 path in onActivityResult still lines up with it, before I trust that the start-up behaviour is the same.

The rest should keep its semantics. Cache slot 0 stays the key that fetchDrugList writes and loadCachedDrugs reads. A null or empty cached body still leaves drugList untouched. A null bean in the success callback still keeps the previous list. The reminder is still removed locally right after deleteDrug is called, now keyed by getCurrentUser().getIdNo(). I should check that getDataFromMemo and setDataToMemo take the same class-plus-index arguments. I should also check that initPullRefresh with the list view really puts the no-data tips over the list, as the existing comment in initSwipeMenu claims.

Beyond this file, the other screens named above change in step. Any remaining callers of the old names elsewhere will need the same treatment. I will also confirm that dip2px returns an int that setWidth accepts.

A test should pin down several behaviours. When the guard lets loading proceed and slot 0 holds a non-empty DrugReceiver, the list shows without a request. When drugList is empty, refreshDrugList hides the tips and sends the drug list request. A pull-down calls onHeaderRefresh and refetches. An empty response shows the MEDICINE_INFO_NULL tips, and a non-empty one hides them. Deleting an item removes its reminder for the current user's ID number. The title reads 我的用药 with the add button visible.